The Robolectric test suite leaks state from one test into the next. HTTP replies that are still on their way when a test ends get delivered after its screens are destroyed. Adapters stay registered on the default EventBus, together with sticky events, so they react in later tests. The shared test base and some tests also hard-code a local backend host and port instead of using the app's configured server addresses. Tests should be isolated from each other and should talk to whatever backend the app is configured for.

Today the @After hook in ShopTestBase just pauses, stops and destroys every opened ActivityController and then clears the list. HTTP replies come back from worker threads and are posted to the main looper, so a reply that lands late can reach a destroyed activity, or an activity in the next test. Adapters register on EventBus.getDefault() and never unregister. The static default instance therefore keeps those subscribers and any sticky events for the rest of the run. The call helper also builds its URL from a hard-coded loopback address, with the port read from the shop.port system property and a default of 18765, plus "/api/". That can drift from what the app really uses.

Before destroying anything I drain the main looper a number of times, with a short sleep between passes, so replies still in flight reach the screens that asked for them. This is a bounded wait, not a condition: it cannot know that nothing is pending. It works better now that HttpUtil runs its requests on a single worker, in order. After the controllers are destroyed I reset EventBus's static defaultInstance through ReflectionHelpers, so the next getDefault() makes a fresh bus. Unregistering each adapter would mean changing production code, and it would not clear sticky events anyway. The reset relies on the library's private field name, which is fragile if the library is upgraded.

For call, I take the base from new AppConfig(RuntimeEnvironment.getApplication()).getRestfulServer_new() and append the path. I assume that base already ends where "/api/" used to. MeTabTest should build its photo prefix from pic_index_url, and ScanTest should use a neutral URL. Tests should check that a later test sees no leftover subscribers or sticky events, and that late replies do not reach destroyed screens.